The connection and server error helpers in DaggerInternetActivity place their error screen through a fragment-replacement call on UnsignedBytes, a byte utility class that has nothing to do with fragments. Their optional resource parameter is also called an icon, but the error screen shows it as optional clickable extra text. The error screen should go into the given container, tagged with its class name so activities can find it again, and the parameter should say it is a message.

Right now replaceConnectionErrorFragment and replaceServerErrorFragment both call UnsignedBytes.replaceFragment(this, containerId, ...). It is unclear why fragment placement sits behind that name, and it hides how the transaction is committed. I'll give AppCompatActivity a replaceFragment extension that replaces the container's content with the fragment and tags it with javaClass.simpleName, since activities look up the error fragments by that tag. It takes an optional addToBackStack that defaults to false, and the two helpers here leave it at false. The other activity that places a no-connection fragment imports the same extension, so both share one route. Putting this in an extension is better than a method on this base class, because that other activity can use it too.

The fourth argument of ConnectionErrorFragment.createInstance is the message resource: the fragment stores it under MESSAGE_RES_ID and hides tvExtraField when it is null. So I'll rename iconResId to messageResId and update the comment. Any caller that passes iconResId by name will break and needs a look. A test should check that the fragment ends up in the container under the tag "ConnectionErrorFragment", that the server-error flag differs between the two helpers, and that the extra text stays hidden when no message is passed.